The writer interface still declares clearPreferences, flushPreferences and commitPreferences, but the battery view updater now drives discharge-type layout changes and trigger-off handling through different calls. The interface should declare exactly the operations the updater invokes, so implementers and the updater stay consistent.

Right now PreferenceWriter declares three persistence-style methods. The flushPreferences javadoc says it is separate from commitPreferences and leaves the choice of which to call after setters to the implementation. BatteryViewUpdater, which probably talks to a PreferenceWriter implementation as its view, now switches on the discharge type: 0 gives one call, anything else gives another. When isDischargeTrigger is false, it calls a clear-settings operation. Those calls have to exist on the interface, so I am replacing the three old methods in place with showDischargeExtra, hideDischargeExtra and clearSettings. I am not keeping the old ones alongside, because the flush-versus-commit ambiguity is exactly what the removed comment admits.

Every implementer needs new method bodies, and any remaining caller of clearPreferences, flushPreferences or commitPreferences has to be found and updated. I still need to check those. The updater's other renamed view calls should be checked against this interface too. A test should pin down three things. Discharge type 0 calls showDischargeExtra and any non-zero type calls hideDischargeExtra. A false discharge trigger calls clearSettings and a true one calls clearNotifications. The updating flag is cleared only after the last setter.